The app-open ad code is typed against an internal ads class with an unclear name, `sd`, and its show path reaches into opaque members. The ad should be handled through the public app-open ad type, so the load and show flow is readable and maintainable.

Today `AppOpenAdManager` keeps `appOpenAd` as `sd` from the `com.google.android.gms.internal.ads` package. It loads through `sd.load(...)` with an `ads.AdRequest` and an `adload.LoadCallback`, and `onLoaded` casts the incoming `Object` to `sd` before clearing `isLoadingAd`. In `MyApplication` the show path reads the same field and sets `appOpenAd.b.z` before calling `appOpenAd.a.B0(...)`. None of those names says what it does. I want one public `AppOpenAd` type used consistently for the import, the field, the static `load` and the cast. I could instead leave the field as `sd` and comment it, but the internal type would still leak into `MyApplication`.

`MyApplication` has to change in step. Its local variable becomes `AppOpenAd`, it attaches the callback through `callbackHolder.fullScreenCallback`, and it calls `remoteAd.show`. I still need to check that `AppOpenAd.load` takes the same arguments as before. In `onLoaded` the cast runs before `isLoadingAd = false`, so the loader must deliver this exact type. A test should pin that a loaded ad gets stored and `isLoadingAd` is cleared. It should also check that the show path sets the callback and `isShowingAd` before calling `show`.